On Android, building the HTTP client in HttpParameter.getClient() breaks or misbehaves. The platform ships old classes with the same names as the Apache HttpClient SSL support, and the default builder pulls those in. The service we call is plain http, so creating the client should just work on Android and keep the existing timeouts.

Right now getClient() builds a RequestConfig with TIMEOUT for both connect and socket timeouts and hands it to HttpClientBuilder.create(). With no connection manager set, the builder creates its own default one. That default probably registers an SSL socket factory for https next to the plain one. On Android the older built-in classes with those same names take precedence, so the SSL setup is likely where things go wrong. Since the service address is http, we have no need for https at all.

So I'll supply the connection manager myself: a BasicHttpClientConnectionManager built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. I'll keep the default request config so the timeouts don't change. I prefer the basic manager to a pooling one because every call to getClient() builds a new client anyway. The trade-off is that an https URL will now fail because no scheme is registered for it, and I'll say so in a comment. A test should check that a request to an http endpoint goes through and that an https URL is refused.